The inquiry UI code is full of redundant casts, such as String to CharSequence when calling ToastUtils, Activity to Context, and findViewById results cast to the target view type. They add noise and hide real conversions. Remove them without changing any behavior.

In BaseActivityHandleWithReason, the two toast helpers pass tip to ToastUtils.showShort with an explicit (CharSequence) cast. When the reason list is built, the inflated item's findViewById result is cast to CheckBox. The toast casts do nothing, since a String already is a CharSequence. The findViewById cast is probably also unneeded: if the project compiles against an SDK where findViewById is generic, the assignment to the CheckBox field infers the type. I need to confirm that before relying on it. The same pattern appears in CacheClearResultHandler, FragmentChatting, the inquire list fragments and CustomDialog, so I'm cleaning them together. The now-unused Context import goes too.

One risk is ToastUtils having overloads, for example one taking an int resource id, where the cast picks the method. I'll check its signatures. Removing a cast must never change which overload is called. Behavior should stay identical, so the existing tests plus a compile are enough. No new test is needed.